Draw-lambda code across the project refers to the content draw scope and the draw context by opaque type names. This makes the canvas save/transform/restore logic hard to read and check. The code should name these as the Compose ContentDrawScope and DrawContext types, with drawing behaviour unchanged.

In the case 1 branch of FeedSurfaceLambda.invoke, the incoming object is cast to an unclearly named scope type, o4.c_2. Its Y() result is held as another unclear type, o4.d_2. The code reads getSize_NH_jbRc() from that context, saves the canvas via G().save(), and applies a flip around the pivot from m0(). A reader cannot tell from these names that they are the Compose ContentDrawScope and DrawContext. I will retype the cast as ContentDrawScope and the local as DrawContext, matching what sibling draw actions such as ClipPathDrawAction and ShapeDrawAction now use. The method calls stay the same, so this is purely a naming and type correction.

The image, colorFilter and function0 types are left alone for now. The same rename has to land consistently in every file that casts to the old names, or those casts will no longer line up. A test should render the flipped branch and confirm that the canvas size is captured and restored and that the output is unchanged.